Several shared classes and methods in the common module are being renamed so that names match what they do. Today the API-side config holder and the app-side config manager sit under confusingly similar names, and DNS and line lookups use odd method names. The app config manager still calls the old names, so it falls out of step and will not build against the renamed APIs. It needs to follow the new names and keep exactly the same runtime behaviour for applying app info, DNS diagnostics and SNS config updates.

This class calls the API-side config holder in two places. One is right after it builds the local AppInfo inside the lock, before it stores localAppInfo. The other is inside the block that resets pendingRequests and stores remoteAppInfo. In both places it uses ApiConfigHolder.getInstance().applyAppInfo. The host diagnostics loop resolves each host with DnsManager.getInstance().lookup2 and appends the addresses after " / result: ". After a remote load, when sns_config is non-null, it pushes that config to LineManager through setSnsConfigs. Other files are renaming these APIs, so these call sites have to move with them.

I am pointing every caller at the new names rather than leaving deprecated aliases in the renamed classes. Aliases would keep two names alive for the same thing, which is the confusion this rename is meant to end. The change here is only in call sites. The lock scoping stays as it is, the null check on sns_config stays, and the order of save, EventBus post and updateSnsConfig stays the same.

There are two risks I still need to check. First, DnsManager may already have had its own lookup beside lookup2, so I have to confirm that the method now called lookup returns the same List<InetAddress> with the same behaviour. Second, updateSnsConfigs must keep the semantics of setSnsConfigs and must not, for example, merge where the old method replaced. A test should confirm three things: applyAppInfo runs on both the local path and the remote path, SNS configs reach LineManager only when sns_config is non-null, and the DNS diagnostic string keeps its format.